In the gift pack list, a second tap on another row's claim button shortly after the first is ignored, yet the first claim's result can end up applied to the wrong row. Only the row whose claim actually goes through should update.

Right now onDraw stores mPosition = position as its very first step. Only after that does it run the Check.isFastClick guard and return early. So a quick second tap on row 1 is dropped as a fast click, but it has already overwritten mPosition. When the pending claim for row 0 comes back, its result probably gets written against mPosition, which now points at row 1. The same problem applies to the password dialog: onDraw records the position before the user has confirmed anything.

I'll set mPosition only right before dogetgift is actually called. That means once inside the dialog's confirm click listener and once in the no-password branch. Because the listener needs the value, position has to be made final. The test should tap row 0, then tap row 1 within a second. Row 0 should become pack_type "2" with a valid pack number, and row 1 should stay at "1".